When you pause an NES (or SNES) game, open the settings from the in-game menu, and change something such as turning off vibration, the running game doesn't pick it up. After returning, the touch keypad keeps its old behaviour. For example, it still vibrates even though vibration is now off. Settings changed from the game's own menu should apply as soon as you return to the game. Screens that have no settings, like the GBA one, should not offer a settings entry in their menu at all.

Today ConsoleScreen handles the SETTINGS choice from the operation window with a plain startActivity, so the NES and SNES activities get no signal when the settings screen closes. Their input view has already read its preferences, such as nes_enableVibrator, and keeps using them. OperationWindow also lists every label, apart from the combination keys when withKeys is false. That means GameBoid's menu offers a settings button even though the GBA screen has no settings to open.

The fix is to start the settings with startActivityForResult. The NES and SNES EmulatorActivity then override onActivityResult and call inputView.reload(). I react to any result code because the settings screen probably just finishes with RESULT_CANCELED when the user backs out. Relying on onResume instead would also fire on ordinary returns from the background. The result callback ties the reload to coming back from the menu's settings. I also give OperationWindow.show a withSettings flag next to withKeys. ConsoleScreen and MAME4all pass true, and GameBoid passes false, which means every caller of show has to be updated.

The NES test should touch the keypad and see a vibration. It should then open the menu with onOption, click the view tagged SETTINGS, and take the started-for-result intent. Next it toggles nes_enableVibrator, resets ShadowVibrator, and delivers RESULT_CANCELED. A fresh touch must then not vibrate. The ACTION_UP after the first touch keeps the key state clean. A GBA test should check that the menu still has SAVE_STATE and has no SETTINGS.